The more-button menu in the widget design screen has only a "Reset" entry. There is no way to get to landscape mode from there. Users who design wide widgets want to switch to landscape from the same menu, without leaving the designer. The menu should list "Landscape" under "Reset", keep reset working exactly as before, and stay a single compact white dropdown under the more button.

At the moment `showMenu` builds a single `TextView` with `R.string.reset` and makes it the whole content of a focusable `PopupWindow`. The popup wraps its content, has a white `ColorDrawable` background and drops down from the anchor. Reset gets a `DesignResetClickRouter(3, this, popup)` so it can act and close the popup. A `PopupWindow` holds exactly one content view, so a second entry can't just be attached next to the first. I wrap both entries in a vertical `LinearLayout` and hand that to the popup, leaving size, background and anchoring as they are. That is lighter than moving to a `PopupMenu` or a menu resource, which would also mean reworking how reset is wired.

The new `TextView` uses `R.string.landscape`, and that string resource has to exist. Its click goes through the existing `ClickDispatcher` with the activity and code 16. The dispatcher probably switches on that code, so case 16 needs to send the activity into landscape. Unlike reset, this entry isn't given the popup, so the popup probably stays open after a tap unless the orientation change tears it down. That needs a check. A test should confirm the popup shows two items in order, reset then landscape, that reset still closes the popup and resets, and that tapping landscape rotates the designer.